In ScreensTest, a private static helper `content(Activity)` exists only to fetch the first child of the activity's content frame, and it appears to serve a single assertion in the splash launch test. I want the test to read straightforwardly without the extra indirection, while still checking that the splash screen's root view is a ConstraintLayout.

Right now `content(activity)` casts the result of `findViewById(android.R.id.content)` to ViewGroup and returns `getChildAt(0)`. The splash launch test uses it to assert that the root is a ConstraintLayout. It probably has no other callers, but I still need to search the file for any remaining use before I delete it. A private helper for a single call mostly hides what is being inspected. I'll take it out and inline the lookup into the test. Because `findViewById` is generic, I can assign its result straight to a ViewGroup local named `content`, with no explicit cast.

The assertion stays the same: the first child of the content frame must be a ConstraintLayout, after building SplashActivity from the launcher intent through `setup()`. If the content frame turns out to have no children, `getChildAt(0)` returns null and `instanceof` is false, so the test fails cleanly in that case instead of throwing. `assertShownApart` and the rest of the class do not depend on the helper. Once it is gone, the Activity and ViewGroup imports still look needed. This is a readability cleanup, not a behaviour change, so no new test is needed.